When an external URL from a placement fails to open, the failure always skips engagement, even when the offer was supposed to move to the next offer. The placement then stays on the current offer instead of advancing. A failed external open should honour the effect's move-to-next-offer intent.

Right now `showPlacement` collects effects and sends both `OpenUrlExternal` and `OpenUrlInternal` to the same `openUrl` helper. That helper tries `startActivity` with an `ACTION_VIEW` intent. If that throws, it posts `UiEvent.UrlError` with `shouldResume = true` and a hard-coded `triggerEngagement = false`. `OpenUrlExternal` already carries `moveToNextOffer`, but the flag is dropped before it reaches `openUrl`. So a failed launch never triggers engagement, even when the effect asked the placement to move on.

I'll add a `moveToNextOffer` parameter to `openUrl`, defaulting to false, and use it as `triggerEngagement` in the failure branch. Only the external branch passes `effect.moveToNextOffer`. The internal branch and the success path keep their current behaviour, because the default covers them. A test should check that a failed external open with `moveToNextOffer` true sends `UrlError` with `triggerEngagement` true. It should also check that the false case, and any internal open, still send false.